The two non-recommended video pages reload at the wrong moments. The teacher/student page refetches from page 1 every time any swipe comes to rest, and the liked page refetches whenever a drag begins, wherever the user is. This wastes requests and resets lists the user isn't looking at. Each page should reload its data only when the user actually moves to that page. Resuming and pausing the recommended page's player while scrolling should keep working as it does now.

In the pager listener, onPageSelected is empty and all the work happens in onPageScrollStateChanged, which switches on arg0. The existing comment already admits that arg0 is the scroll state (0 idle, 1 dragging, 2 settling), not a page index. So case 0, which sets teachersAndStudentsFragment to page 1 and refetches, runs whenever scrolling goes idle. Case 1, which calls likeVideoFragment.getLikeUserList and initVideoList, runs whenever a drag starts. The cases are named as if they were page positions but are fed scroll states. That mismatch is the bug.

The fix is to move the two reload cases, unchanged, into onPageSelected and switch on position there. Then page 0 and page 1 reload only when they become the selected page. I keep onPageScrollStateChanged for the settling state alone, so the player resume and pause logic for the recommended page stays where it is, and I update its comment and the file header to match. I leave the odd inner check on arg0 == 2 alone, since it does no harm. I considered keeping everything in the scroll callback and reading the pager's current item on idle. But onPageSelected is the callback made for this, and it also fires when a tab tap changes pages.

Edge cases: a drag that snaps back to the same page should no longer trigger any reload. The pager opens on the recommended page, which has no reload case, so the initial selection probably needs nothing. A test should check that selecting page 0 resets the teacher/student page and refetches exactly once. Selecting page 1 should refetch the liked list. Dragging without changing pages should cause no fetch, and settling should still resume or pause the player as before.